The home screen fragment is still written against a fragment base class and helper calls with short, unclear names like `i_2`, `g()`, `l().e()` and `a(...)`. The rest of the app is moving to standard androidx fragments, the relocated `BaseActivity`, and the current names on the ad helper and main activity. Until this screen follows, it will not build alongside them. It is also hard to read and maintain. It should behave exactly as it does now. That covers action bar setup, the native ad, camera and edit actions, and the ad-gated gallery and status saver flows.

Today `M_HomeFrag` extends `i_2` and overrides `a(...)` to build its view and `b(...)` for creation. It reaches its host through `g()` and the action bar through `l()`, using `e()`, `a(int)` and `c(false)`. The intent is clear from context even though the names are not. The view method hides the action bar, sets the title to the app name and turns off the up arrow. It then inflates `m_frag_home`, binds with ButterKnife and loads a native ad into `nativeAdContainer`. Camera and edit taps go to `M_MainActivity.performAction`. The creations button checks `NativeAdHelper.isOnline`. When online, it shows a "LoadingAd..." dialog, builds an interstitial in `NativeAdHelper.interstitialAd` with `interstitialAdId`, and attaches `GalleryAdCallback`. The status saver path does the same with `SaverAdCallback`.

The need comes from the surrounding code moving on. Neighbouring fragments such as `M_PhotoViewFragment`, `M_SampleImagesFragment` and `M_DoneFragment` are becoming androidx `Fragment` subclasses. They use `getActivity()`, `getSupportActionBar()` and `ButterKnife.bind`, and they import `BaseActivity` from `app.makeup.editor.lib.base`. The photo view fragment already writes to `NativeAdHelper.adHandler` with `placementId`. So the home fragment's use of `interstitialAd` and `interstitialAdId` is probably stale against the helper and needs to line up. The same goes for `isOnline` against `isNetworkAvailable`, and `performAction` against `startAction` on `M_MainActivity`. I should still confirm each of those names on its class.

I'll take the plain route. The fragment will extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onCreate`. Each old call maps to its standard meaning: `hide()`, `setTitle`, `setDisplayHomeAsUpEnabled(false)`. The other fragments already pair `l().i()` with `show()` and `l().e()` with `hide()`. I could keep a thin shim class named `i_2` so this file barely changes. I won't, because the rest of the screens have dropped it, and keeping it would leave two fragment hierarchies under the same activity. The interstitial classes `h_2` and `c_2` keep their unclear names. Other fragments still use them, so renaming them is out of scope here.

Order matters in the ad flow. The comment says the request has to be passed to load before the listener is set. I'll keep that sequence, with `adHandler.a.a(request.a)` before `adHandler.a(new GalleryAdCallback(...))`. Each tap still replaces the shared static handler, so an earlier unfinished load is dropped, the same as now. The saver path still hands its dialog to `SaverAdCallback`, which has to dismiss it. The direct `findViewById` for `ll_status_saver` after binding stays as it is. Its comment warns that the view must really be an ImageView.

On edge cases, `getActivity()` can return null if a click or callback arrives after detach. The casts to `BaseActivity` and `M_MainActivity` also assume a particular host. That behaviour is unchanged, and I'm not widening the scope. `getSupportActionBar()` could be null if the host theme has no action bar. The old code made the same assumption. Beyond this file, `GalleryAdCallback` and `SaverAdCallback` take this fragment and probably call back into it or its activity. They need a look so they use the new activity method and the androidx fragment type. Any other callers of `performAction` or `interstitialAd` need the same check.

A test should host the fragment in an activity that extends the relocated `BaseActivity`. After the view is created, it should assert that the action bar is hidden, the title is the app name and up navigation is off. Tapping camera and edit should call `startAction` with "CAMERA" and "EDIT". With no network, the creations button should go straight to "ACTION_GALLERY_CREATIONS" with no dialog. With network, a loading dialog should appear and `NativeAdHelper.adHandler` should be replaced by a fresh instance carrying the gallery callback.